When the request that fetches the face anti-spoofing URL fails in FaceAntiModel, users only see an error toast and the caller's callback is never invoked. Anyone waiting on onUrl stays stuck. On failure, the callback should still fire with a null URL, so callers can recover.

Right now the onError handler in FaceAntiModel schedules a UI task through ThreadPool with ThreadBiz.Tool that only calls showError(errorMsg). The success path probably delivers the result through callUrl(callback, ...), but the error path never touches the callback. A caller that shows a loading state or blocks further steps until onUrl arrives never gets released. I'll keep the toast and, in the same UI task, call callUrl(callback, null). That keeps the delivery on the UI thread, ordered right after the toast, and reuses the existing helper instead of calling the callback's method directly. Adding a separate error method to the callback interface would force every implementer to change, so null is the less invasive signal.

I still need to check whether callUrl tolerates a null callback, and whether each caller handles a null URL rather than passing it on to a loader. A test should force onError and confirm that the callback receives exactly one call with null and that the error toast still appears.